The date range dialog stores the chosen start and end dates in six activity fields named spareInt1 through spareInt6. Nothing in those names says which is the year, month or day, or which belongs to the start or the end, so reading or extending the date-range code is error-prone. The fields should be named for what they hold, with behaviour left unchanged.

Today onClick copies year, month and day from startDatePicker and endDatePicker into activity.spareInt1 to spareInt6. It then builds the start timestamp from spareInt1–3 at midnight with milliseconds cleared, and the end timestamp from spareInt4–6 through the three-argument Calendar.set. The code only works because the reader remembers that 1–3 mean start year, month and day and 4–6 mean end year, month and day. Getting a single index wrong would silently swap months and days or start and end, and the names would give no hint of it.

I am renaming the fields on MapActivity to startYear, startMonth, startDay, endYear, endMonth and endDay, and updating every reference here. This is purely a rename. Values, the zero-based month handling and the Calendar calls stay as they are. The three-argument set for the end date still keeps the time fields from the earlier set, so both dates stay at midnight and the day-level comparison holds. Any other reader of the old spareInt names, such as other listeners, activities or saved state, probably needs the same update, and I still have to search the project for them. A test should check that picking a start and an end date yields the same startDate and endDate millisecond values as before, and that validation accepts and rejects the same ranges.